The use case behind a habit's today-progress names the result of getDay() "calendar", but it is a single day's bounds used to query repeats and timer segments. Readers take it for a Calendar object or a month range. The local should say what it is, today's window. This is part of a naming cleanup that also fixes the misspelled and misleading names elsewhere. Behaviour must stay exactly the same.

Both getHabitWithProgressDetails and getHabitWithTimerDetailsProgress store getDay() in a local called calendar. They then read calendar.start and calendar.end to bound getHabitRepeatsInRange and getHabitSegmentsInRange. The timer path also clips segments that began before the day start, using calendar.start. The value is plainly the current day's range, so "calendar" misleads, especially next to comments that already speak of "today". I'm renaming it to today in both functions and updating every use: the range arguments and the clipping comparison. I'm not using a name like dayRange, because the comments and the use case name already use "today" as the term.

This is a pure rename, so nothing else changes. getDay() is still called once per flow creation. The clipping, the handling of running segments via System.currentTimeMillis(), and the division by 1000 all stay as they are. The same cleanup renames other things: habitPushServive, weekStatsUseCase, the newInstance param, saveDateTimer and splittedFocus in the to-do splitter. No new test is needed. Any existing progress tests should pass unchanged.